When the screen is recreated, for example on rotation or after the process restores state, the heart-shake receive dialog comes back broken. It loses the sending user and the card id it was opened with. It should reappear working, showing the same person and acting on the same card.

HeartShakeReceiveDlg gets fromUser and cardId only through its two-argument constructor. On recreation the fragment framework restores a dialog by instantiating it through a no-argument constructor. There isn't one here, so restoring fails. Even if there were one, both fields would start empty, so the dialog would act on a null user and a zero card id.

The idiomatic fix would be a newInstance factory that puts arguments in a Bundle. That would mean changing every call site. The sibling dialogs are getting the same treatment (VisitInfoDlg, ReportDlg, UserListDlg), so I'm taking the lighter approach in all of them. I add an empty public constructor, write the fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. User isn't Parcelable, so I serialize it with fastjson into a string. It has to round-trip through a bean, so User probably needs a default constructor and setters, which is worth a check. A test should open the dialog, recreate the activity, and confirm it still acts on the same user and card.